The "people also watch" test in PeopleAlsoWatchTest sleeps for fixed amounts of time. It idles the host for a few seconds before reading the strip's text, and again after tapping the ticker. This makes it slow, and it can fail when loading takes longer than the fixed delay. The test should instead wait only as long as the expected content takes to appear, so it is both faster and reliable.

Right now the test opens instrument 21's overview and calls host.idle with three seconds. It then reads the texts of the single WelleTecFragment and expects "GLBX" and "-3.25". After invoking the OnClick action on the node tagged "welleTecTicker", it idles two more seconds. It then casts the current fragment of the tab's Container to InstrumentFragment and checks for id 22. Both pauses are guesses. They waste time when the stub server answers quickly, and they fail when it answers slowly. The second cast can also throw ClassCastException if navigation has not finished.

I'll use host.waitFor, which takes a supplier and a predicate, and poll until the condition holds. For the strip, the supplier re-reads ScreenText.texts and the predicate requires both strings. I keep the assertTrue so that a timeout still reports the actual texts. For navigation, the supplier returns the container's current fragment and the predicate uses a safe cast, (it as? InstrumentFragment)?.instrumentId == 22L. This avoids a cast failure while the old fragment is still on top. The result is then cast and asserted. I need to confirm how waitFor behaves on timeout: whether it returns the last value or throws. The Duration import is no longer needed.